From a shop's quote detail screen, the review tab's "see all" should open the shop's full review list, loaded from the backend, with each review shown as a row. Today the review row layout, item_repair_shop_review, is not known to the data binding mapper. Asking for its binding returns null, so the list cannot bind its rows and no review appears. The row layout needs to resolve to its generated binding like the other registered layouts. That lets users read every review of a shop before choosing a quote.

DataBinderMapperImpl maps each layout resource id to a dense index in the static layoutIds SparseIntArray. getDataBinder looks that index up and switches on it. Each case checks the view's tag, such as "layout/..._0", and builds the matching generated binding, or throws IllegalArgumentException when the tag does not match. A layout missing from layoutIds comes back as 0, skips the switch, and getDataBinder returns null. The indices currently run from 1 to 56, and the last entries are fragment_repair_after_gallery_mybrand, activity_new_shop_review and item_repair_shop_review_rating. The layout for one row of a shop's full review list, item_repair_shop_review, is in none of these tables. Inflating it through data binding therefore yields no binding, and the review list screen cannot show its rows.

The fix follows the pattern the class documents. The layout takes the next index, 57, in the static block, and a case 57 in getDataBinder compares the tag to "layout/item_repair_shop_review_0". When the tag matches it returns a new kr.co.valratec.databinding.ItemRepairShopReviewBindingImpl, and otherwise it throws the same kind of message the other cases use. The reverse lookup by tag string in sKeys needs the matching entry too, or a lookup by that tag would fail even though the forward path works. Reusing a free index, or keying on something other than the dense index, would break the rule the comments state: every stored value equals a case label, and 0 is never stored. ItemRepairShopReviewBindingImpl must exist as a generated class in the databinding package. That still needs a check, and so does whether the layout file is wrapped in a layout tag so it gets one.

The constructor argument new SparseIntArray(52) can stay. The comment already says that number is only an initial size and the array grows past it. The comments that cite the count are stale, though. They still say 52 layouts, indices 1 to 52, and that the next layout would take index 53, while the table already reaches 56. I update them to 57 layouts, values 1 to 57, and next index 58, so the next person adding a layout picks the correct number.

For edge cases, a view inflated from this layout with an unexpected tag should still fail loudly with the item_repair_shop_review message rather than return null. Every layout id outside the table keeps returning null. The index-57 case sits after item_repair_shop_review_rating, and the two names share a prefix but are compared as whole tag strings, so they cannot be confused.

The detail activity test should pin this down end to end. It clicks repairEstReviewTabGoToReviewListBtn and checks that RepairShopReviewActivity starts. It waits for the view model's reviewItems to fill, confirms a GET to /repair/shops/{shopId}/reviews, and asserts that the review text appears in the list's views, which only happens if the row binding resolves. The same test can also cover the gallery tab's "see all", which opens RepairAfterGalleryActivity and fetches after-galleries with isMyBrand=false.